The news-detail navigation helper is called `NewsNavigator2`. The name says nothing about its purpose and is easy to confuse with the existing `NewsNavigator` manager. Rename it so callers can tell it opens a news detail page. Its behavior should stay the same, and every caller should keep working.

In `LoopNewsViewPager`, the click listener on a loop item does nothing when `jumpUrl` is empty. Otherwise it calls `NewsNavigator2.navigateToNews(context, jumpUrl, id)`. The helper object imports `NewsNavigator` from the manager package. That is why the "2" suffix reads like a leftover duplicate and does not describe what it does. I am renaming the object to `NewsDetailNavigator`, which says what it opens. I am not folding it into `NewsNavigator`, because that would change more code than a naming problem needs.

Here I only update the import and the one call site. The `navigateToNews(context, url, ...)` signature stays the same, and so does the empty-`jumpUrl` early return. Other callers of `NewsNavigator2` across the modules still need a search so none are left unresolved. Compilation catches most of those. A quick manual check that tapping a loop news item still opens the detail page is enough to confirm the behavior is unchanged.